ReceiptModelProvider, the lazy provider for the order history and receipt child screens, imports a BaseFragment and Function0/Lambda types from packages that don't match the real AndroidX and Kotlin runtime. It doesn't line up with the sibling providers. It should use the standard types so it compiles and behaves like them.

Today the provider extends Lambda and implements Function0 from bare internal and functions packages. In invoke it stores the result of getChildFragmentManager().findFragmentByTag in a BaseFragment local. It does this for the "complete" tag, which returns an OrderHistoryFragment, and for the "receipt" tag, which returns an OrderReceiptFragment. If nothing is found, it builds a new fragment. findFragmentByTag returns androidx.fragment.app.Fragment, so a BaseFragment local probably won't type-check unless something narrows it. The short package names also don't match kotlin.jvm.functions and kotlin.jvm.internal, which the other providers in app.receipt use.

I'll point the imports at the Kotlin runtime and type the locals as Fragment. I'm not casting down to BaseFragment: the final cast already narrows the result, and a wider local keeps this in line with DeliveryListProvider and LazyDataInit. The existing behaviour stays. A fragment of another class under either tag still throws ClassCastException. A test should check that an existing tagged fragment is reused, that a new instance comes back when the tag is missing, and that both tags work.